The method that deletes a record from the record list, and its helper that decides whether the continuous-numbering counter should step back, both take an argument named `position`. The value is really the record's database id: it is used for the row lookup, the `id=?` delete, and the `id_addTime` media key. The name suggests a list index, which invites callers or future edits to pass an adapter position and delete the wrong record or the wrong media. The parameter should read as a record id everywhere, in signatures and docs, with no change in behaviour.

Right now `deleteRecordItem(int position)` reads the row with `recordDbAdapter.queryRecordById(position)`, deletes with the where clause `id=?` and `position` as the argument, and builds the media key as `position + "_" + addTime`. `checkDeleteItem(int position)` also passes the value straight to `queryRecordById`, and its comment already says it "Takes the record id". Every use treats the value as a primary key, never as an index into the list. The only thing wrong is the name, and with a RecyclerView nearby a "position" is easy to mistake for an adapter index.

I'll rename the parameter to `recordId` in both methods, update the `@param` Javadoc on `deleteRecordItem`, and update each internal use: the two `queryRecordById` calls, the `whereArgs`, the call to `checkDeleteItem`, and the `relative_media_id` string. I'm renaming rather than changing the argument's meaning because the code already works with ids throughout. Switching to real positions would force a position-to-id lookup, and that lookup is fragile once the list is refreshed or filtered. The order stays as it is: the row is read, then `checkDeleteItem` runs while the row still exists, then the delete happens, then the media are removed. That matters because `addTime` and `coll_auto_no` must be read before the row is gone.

The signatures keep the same type, so no caller has to change. I still want to look at each caller of `deleteRecordItem` and confirm it passes the record's id and not its adapter position, because the old name may have hidden exactly that mistake. A test should delete a record whose id differs from its position in the list. It should check that the correct row is removed, that `deleteRelativeMedias` gets `id_addTime` for that record, and that the counter steps back only when the deleted record's number matches the value the counter steps down to.